The VIP-server pre-connect dialog calls helpers whose names say nothing about what they do: an unclear class holding guide/time flags and an unclear report class for unlocked VIP servers. This makes the reward-ad callback hard to read and maintain. Those helpers are being given descriptive names across the app, and this dialog should use them with no change in behaviour.

In the dialog's reward-ad flow, the callback checks adIsSuccess. When it is true, it reports through PairLinkingKilobytes.ModesFailureAssociated(getContext()). For either outcome it then writes adIsSuccess into FinDisposeVolatile.NodeSensorTransformed. Right after the request is made, before any callback can run, it sets FinDisposeVolatile.JsDoubleAbsolute to true. The comments already describe this, but the names hide what each field and call means. Other files in the app are moving to descriptive names such as HomeGuideHelper and CloudConfigManager, so this dialog has to follow or it will no longer compile against the renamed classes.

I'm only swapping imports and references: UacReportUtils.unlockedVipServers for the report, HomeGuideHelper.shownOnce for the result flag, and HomeGuideHelper.timeGuideEnabled for the flag set at request time. Order and conditions stay exactly as they are. The report still fires only on success, shownOnce is still written for both outcomes, and timeGuideEnabled is still set even if no result ever arrives. The else branch with StopTestingIterations_2 and the loading toast stays untouched. A test should confirm that the report fires only on success, that shownOnce mirrors adIsSuccess, and that timeGuideEnabled is true right after the request.